The news list in this activity misbehaves when loading fails or returns nothing. A refresh leaves stale rows on screen until the new response arrives, and a failed request stays silent. A null data list can crash, and a failed page leaves the page counter ahead. I want failures shown to the user, later loads able to retry the same page, and the list kept consistent.

On refresh the code resets pageNum to 1 and clears dataBeans, then calls findGetNewsData, but it never tells firstAdapter. The adapter keeps showing old rows over an emptied backing list until the response comes back, and that can also trip the list view. I'll notify the adapter right after the clear. In the success branch, newsBean.getData() goes straight into addAll, so a null list crashes. I'll guard it and still call notifyDataSetChanged. onError is empty, so failures are silent.

In onError I'll show a short Toast and roll pageNum back. The load-more path probably bumps pageNum before requesting. I only decrement when page is above 1 and still equals pageNum, so a stale error from an older request can't undo a newer increment, and page 1 is never touched. A test should cover refresh emptying the adapter immediately, a null data response not crashing, and a failed page-2 load leaving pageNum at 1 so the next load asks for page 2 again.